The Compose screen files, including the playing-state screen, still store the result of getCurrentCompositionLocalMap() in project-local wrapper types. Some files call it LocalValuesMap and others LocalsSnapshot. So one runtime concept goes under several unrelated names, and it is unclear that these variables hold the runtime's composition-local map. I want every screen to use the Compose runtime's own type for this value, androidx.compose.runtime.CompositionLocalMap, so the node-emission code reads consistently and no longer depends on ad-hoc wrapper types. Behaviour must stay exactly the same.

The playing-state composable emits layout nodes by hand, and each node follows the same sequence. It computes a measure policy, reads the composite key hash, grabs the current composition-local map, and materializes the modifier. It then calls startReusableNode, creates the node when inserting or reuses it otherwise, and applies policy, locals, key hash and modifier. The captured locals appear six times: for the root box, the content column, the card, the list column, each word row inside the loop, and the finish button box. Each time they are typed as LocalValuesMap, imported from the unnamed package.

The cause is only naming. getCurrentCompositionLocalMap() returns the runtime's composition-local map, but the declared type uses a local alias. Sibling screens use a different alias, LocalsSnapshot, for the same call. Nothing about the values is wrong. The types just hide what the object is and drift between files.

I will replace the import of unnamed.LocalValuesMap with androidx.compose.runtime.CompositionLocalMap and retype the six local variables: rootLocals, contentLocals, cardLocals, listLocals, wordLocals and finishLocals. I could make LocalValuesMap a subtype or alias of the runtime interface and leave the call sites alone. That would keep the split naming across files, though, and consistency is the whole point. Declaring the runtime type directly is the smallest change that removes the indirection. Every call site assigns straight from composer.getCurrentCompositionLocalMap(), so no conversion is needed, as long as the composer's return type is compatible with CompositionLocalMap. I'll confirm that when compiling.

Edge cases are few. wordLocals is declared inside the per-word loop, so it gets the same retyping as the others. The variables are then passed to whatever setter applies locals to the node. That setter's parameter type probably also has to accept CompositionLocalMap. I need to check it, because if it still expects LocalValuesMap the build breaks. Nothing else in this file should refer to LocalValuesMap after the edit, so the old import can go entirely. I'll check that no other reference remains, such as a cast or a helper signature.

The same substitution applies to the other screens that follow this pattern. That includes the finished-state screen and the where-is-what result screen, which use LocalValuesMap, and the joker-selection screen, which uses LocalsSnapshot. Other files beyond those probably need the same treatment. After that, the wrapper types may have no users left, and whether to delete them deserves a look.

Since this is a type-only change, the main check is that the project compiles. A test should pin down that the screens behave as before. A composition test of the playing state should render the card, the word rows and the finish button, and show that composition locals such as the theme or density still reach the nodes. A recomposition pass should reuse the nodes rather than recreate them.